The mobile-number registration screen has fallen out of step with the shared fragment base class and view helpers, so its toolbar title and Next-button enabling are no longer wired up. It should again show the registration title and enable Next only for a complete number.

Right now `RegistrationMobile` overrides `getTitleRes()` to return `R.string.title_registration`. The base fragment builds the toolbar title from `getTitleResId()`, so this override no longer matches any base method and the `@Override` will not compile. The number watcher also calls `ViewStateUtils.setEnabledState(next, formatted.length() == 12)`, which ties this screen to a separate helper class when the view helpers are being gathered into `app.ui3.ViewUtils`. The fix is to rename the override to `getTitleResId()` and route the Next-button toggle through `app.ui3.ViewUtils`. Keeping `ViewStateUtils` around as a thin wrapper would only delay the consolidation.

Before relying on `app.ui3.ViewUtils.setEnabledState`, I still need to confirm it exists there with the same signature and behaviour. I also need to look for any other subclasses still overriding `getTitleRes`, or callers of `ViewStateUtils`. Since `ViewUtils` is already imported, the fully qualified call could be shortened. A test should check that the title resolves to `title_registration`, and that Next is enabled at exactly 12 formatted characters but disabled at 11 and 13.